The detail screen's data loading no longer lines up with the day DAO and photo repository it uses. It fetches the current day with a lookup that doesn't match the DAO's day-by-id query. It also writes days back through an add-style call. These should read the day by its id and save changes to existing days.

Right now getDataCoroutine asks dayDao.getDay(dateMillis) on Dispatchers.IO. It then launches an IO loop over a copy of dates and calls photoRepository.add for each day. Related code is moving to one naming: getDayById, getAllDays, searchByTitle, and the dayDao property. PhotoViewModel's photoRepository is probably becoming an app.home.DayRepository built on the shared DayDao. So I call getDayById and photoRepository.update here, as preClipPhotoCoroutine does.

I keep the iteration over ArrayList(dates), so the background loop still ignores later changes. I also keep the null check on the loaded day. The rest of getDataCoroutine isn't changing, including the force-unwrap of dateMillis.value. I still need to confirm that the DetailViewModel's photoRepository type really offers update. I also need to check that getDayById takes the same value dateMillis holds. A test should load a known day through getDayById and modify it. Then it should confirm update changes the stored row and inserts no duplicate.